CustomGalleryActivity returns its result with a bare -1 in four places: three cancel/back paths and the normal finish after selecting images. Anyone reading it has to know, or trust a comment, that -1 means RESULT_OK. The result-returning code should state its meaning through the framework's named result code, matching cleanup being done in other activities, with no change in behaviour.

Every exit from CustomGalleryActivity builds a bundle, puts it on a new Intent and calls setResult(-1, backintent) before finish(). The cancel and back paths put a null "images_path" array. The normal path sits inside a delayed runnable (100 ms) and carries a comment explaining that -1 is RESULT_OK and that callers tell the cases apart by the null array. So all four sites mean RESULT_OK, and swapping the literal for Activity's inherited RESULT_OK constant changes nothing at runtime. That keeps the existing contract in which cancel still reports success with a null array. I'm not changing that contract here, since callers probably depend on it.

The same literal-to-constant sweep is happening in FriendAddMultiSelectTip, NewMsgActivity and elsewhere, so I'm following that pattern rather than adding a local constant. The explanatory comment can stay; it still describes the null-array convention. A test should check that both a cancel path and the normal selection path return RESULT_OK, with a null or populated "images_path" respectively.